The project-level object that dialogs like the new-bundle-file chooser receive is named `DesignContext`. The per-form designer context is the awkward `DesignContext4`. That naming misleads anyone reading dialog signatures. The project type should be called `FormProject`, and the designer context should take the plain `DesignContext` name. Behaviour should not change.

Today `NewBundleFileDialog` takes a `DesignContext` in its `create` factory, in both private constructors and in `initialize`. It keeps it in `formData` and hands it to `BundleFileSystemView`. That object only carries project-level data, such as where bundle files live. So the type it should name is the project, `FormProject`, not the per-form designer context. The factory's own logic is untouched: a Dialog owner picks the Dialog constructor and anything else is cast to Frame.

The two renames have to land together across the codebase. The freed name `DesignContext` is reused for what was `DesignContext4`. Any reference left on the old meaning would then compile against the wrong type or fail outright. This dialog's signatures move to `FormProject` along with the sibling dialogs. `BundleFileSystemView`'s constructor probably needs the same parameter change, and I still need to check how it and the other callers of `create` pass the project. A test should confirm the dialog still builds from a project object under both a Dialog owner and a Frame owner.